The IPC control fragment no longer fits the reworked shared pieces around it. The base function fragment, the activity-scoped IPC view model and its shared base, and the bottom menu adapter have all changed their APIs. The fragment still calls old accessor methods, casts its binding and view model on every use, and wraps each LiveData observer in a numbered wrapper class. It needs to build and behave as before against the current APIs. That covers menu drag and swipe, item clicks, observing device state, switching preview panels, and opening the talk, PTZ, panorama and lullaby panels.

Right now the fragment extends a non-generic BaseFunctionFragment. Every touch of the layout goes through `getDataBinding() as FragmentIpcCtrlBinding`, and every touch of its own state goes through `getViewModel() as IpcCtrlViewModel`. The activity view model comes from `getActivityViewModel()`, a function over `activityViewModelLazy`. Callers then use accessor-style methods on it: `abilityLiveData()`, `reconnectLiveData()`, `spotlightState().liveData`, `modeLiveData()`, `talkingLiveData()`, `itemMap` and `itemList`. Each observer is wrapped in a tagged class such as `FragmentEventObserver(6, …)` or `TagDispatchObserver(4, …)`. The baby-mode function is pulled out of a LiveData and cast to `BabyModeFunction`.

The shared base view model now exposes plain properties. `selectedPanel` is typed with `PreviewMode`, `menuItems` and `menuItemMap` hold `ItemConfig`, and `privacy`, `babyMode` and `siren` are LiveData fields. `IpcActivityViewModel` has `refreshTrigger`, `talking`, `state` and `activityModel`. The device state uses `deviceAlias` where it used `deviceId`. The companion factories are `talkFragment` and `lullabyFragment`, and `lullabyFragment` now takes the channel number as a separate argument. None of the old call sites line up, so I am porting the fragment rather than adding shims. Keeping `getActivityViewModel()` and the old accessor names as adapters on the view model would only keep two vocabularies alive.

I will make the fragment extend `BaseFunctionFragment<FragmentIpcCtrlBinding, IpcCtrlViewModel>`. That gives typed `binding` and `viewModel`, and `createViewModel()` can return `IpcCtrlViewModel` directly, so every cast goes away, including the one in `getCtrlViewModel`. `getActivityViewModel()` becomes a read-only `activityViewModel` property over the same lazy, so it is still created on first access and still needs the fragment to be attached. The numbered wrapper observers get replaced by a plain androidx `Observer` around the same handler objects. The handler classes are unchanged, so what each one does on a value should not change. The only thing I drop is whatever tagging the wrappers added, and I should still check that nothing depended on it. The baby-mode cast disappears because `babyModeFunction` is now a typed property.

The adapter has to move to its newer API. Drag configuration goes through `draggableModule`: long-press drag stays off, swipe stays on, and the drag listener is still `FullScreenStateCommand`. The old `itemConfig().setSpacing(16)` call has no counterpart there. Instead I restrict swipe movement to `ItemTouchHelper.START`, so swiping may feel a little different and deserves a manual check. The haptic helper becomes a long-click listener, the click handler goes through `setOnItemClickListener`, and index lookups use `data` in place of `items`. The adapter now takes a non-null list, so a null `menuItems` falls back to an empty `ArrayList`. That fallback is a separate list, though, so anything that later assigns `menuItems` has to feed the adapter rather than expect a shared reference.

Other code changes with this. `menuItems` and `isMenuEnabled` lose `private`, probably because helper classes built against the fragment read them. PTZ and panorama arguments pass `state.deviceAlias` as "did". Lullaby passes `activityModel.channel` explicitly. Setting the panel to NONE when the layout expands now writes `selectedPanel`. The remaining handler classes, such as `ItemClickHandler` and `IpcCtrlAbilityObserver`, probably still call `getActivityViewModel()` and need a look.

Tests should pin down a few things. `setAlarmItemEnabled` and `setFunctionEnabled` must do nothing when the map has no entry, and must notify the correct adapter position when it does. `switchMode(TALK)` should open the talk panel and set `talking` to true. Choosing any other mode while talking should clear `talking` first. The PTZ fragment should get the alias in its "did" argument. A touch while collapsed should set `hiddenState` to true and return false. A change to `refreshTrigger` or `online` should reach the ability and reconnect handlers.